Horizontal rules (hr) ignore the alignment set in their element's style. A right-aligned rule is also positioned wrongly: its start margin does not allow for borders, padding or the right margin, so it can overflow. Rules should honour style alignment and stay within the available width.

Right now HrRenderer sets the local `align` to null, so any alignment set in the element's style never reaches the positioning logic. Execution always goes to the branch that handles a null or "right" value. That branch sets the start margin to availableWidth minus getWidth(). It leaves out the horizontal border and padding extent and the right margin, and the result can go negative when the box is wider than the available space. So a right-aligned rule with borders, padding or a right margin gets pushed past the edge.

The fix has two parts. First, take `align` from element.style().align(), converting it with toString() and falling back to null when it is unset, so the earlier branch can be reached when it applies. Second, subtract horizontalBorderAndPaddingExtent(availableWidth) and marginRight(availableWidth) when computing the start margin, and clamp the result at zero with Math.max. A null alignment still falls into the right-aligned branch.

I still need to check what strings align().toString() returns and whether they match the comparisons in the earlier branch. Tests should cover:
- right alignment with padding, borders and a right margin, checking the rule's right edge stays inside the container;
- a rule wider than the container, checking the start margin is zero;
- a style-specified alignment that selects the other branch.